The preferences wrapper exposes several names for the same operation: getBooleanOrDefault, getFlag, putValue, getStringOrDefault and readString each just forward to an existing getBoolean, putBoolean or getString. Callers mix them freely, so readers can't tell whether they differ. Trim the wrapper to one name per operation and move every caller, including tests, onto those names with no change in behaviour.

In CallReceiver, reads go through getStringOrDefault for "laststate" and through getBooleanOrDefault for "inCall" and "checkAllConService". In AppPrefs, each alias forwards to the same SharedPreferences call as a method that already exists. getBooleanOrDefault is identical to getBoolean(key, def), and getStringOrDefault to getString(key, def). The receiver's defaults ("default" for laststate, true for inCall and checkAllConService) must carry over exactly. The "inCall" default of true is what keeps caller ID on for a fresh install.

I'm deleting the aliases rather than marking them deprecated, so the compiler finds every remaining caller. In other files, getFlag(key) reads with false as its default, readString(key) with null, and putValue delegates to putBoolean. The one-argument getBoolean and getString presumably match those defaults, but I still need to check that before swapping callers in CallerService and the preview activity. The home activity and tests switch from putValue to putBoolean. CallScreenTest's toggling of "inCall" writes both values explicitly, so it does not exercise the receiver's default path.